The dynamic feed screens, along with the activities that post refresh, comment, like and follow updates to them, talk over EventBus using bare integer codes such as 22, 66, 77, 88, 666 and 777. Nobody can tell what a code means or which sender pairs with which receiver, and a mistyped number fails silently. The codes should be named and shared so the pairings can be read and checked. Runtime behaviour must not change.

In DongTaiFragment, onShowDataEvent switches on raw ints. 22 resets mPageNumber to 1 and reloads. 66 unboxes a Long comment count, 77 reads a Map with support_count and is_support, and 88 handles follow status. Senders such as Message2Activity, CateDynamicActivity, MyFansActivity, MyFocusActivity and TramsmitActivity build MessageEvent with the same literals. The only link between a sender and its handler is a matching number, so the wiring is hard to follow. For example, Message2Activity posts 777 and 666 while this fragment listens for 77 and 66. I plan to name every code in the shared Constant class as compile-time constants: RefreshDynamicList, RefreshDynamicListComment, RefreshDynamicListSupport, IsConcern, the "2" variants, getCommentCount and getReplyUid. Each one must be a constant expression so it stays legal as a case label, and each must keep its current value.

An enum or separate event classes would be clearer, but MessageEvent carries an int code, and that would mean a much larger rewrite. This change is a pure rename. The payload types stay as they are, including the Long cast in case 66 and the Map casts, and so does the fall-through from 777 into 88 in CateDynamicActivity. I will add the import in every touched file and still need to grep for any remaining literal codes. A test should check that each constant equals its old literal and that a post with each code still reaches the same handler.